FragmentTransactionState records a fragment's current and maximum lifecycle states in a project-local LifecycleState type. The rest of the code base is moving to AndroidX lifecycle types. This class should use the AndroidX state type too, so the values it holds can go directly to fragment transactions and lifecycle registries without mismatches.

Right now FragmentTransactionState declares maxState and currentState as LifecycleState. The constructor that takes a fragment sets both to LifecycleState.RESUMED, and the no-argument constructor leaves them null. Elsewhere, MaxLifecycleEnforcer, LifecycleDispatcher, LifecycleObserverSet and BaseMainFragment are moving to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. If this class keeps the local enum, code that reads these fields will get a different type from what those classes now expect. I'm swapping the type rather than adding a conversion layer because the neighbouring code is being moved the same way, and a second enum would only invite drift.

The behaviour has to stay identical. The fragment constructor still sets both fields to RESUMED, and the no-argument path still leaves them null. Code that compares these fields, possibly with compareTo on ordering, probably relies on the order DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED, which Lifecycle.State has, though I should still check any callers. A test should check that the fragment constructor gives RESUMED for both fields as Lifecycle.State values, and that the default constructor leaves them null.